The order-review models, and related review and discover models, mark their JSON keys with an annotation imported from `e.f.e.x.c_2`. That name is unclear, and it is probably not what the JSON layer reads when it maps fields. The result is that review lists, paging counts and per-item details such as images, grades and goods ids may not fill in from server responses.

Each field should be tied to its JSON key in a way Gson recognises. The mapping itself must not change: keys, field names, types and defaults stay as they are, so reviewed orders keep showing correctly.

`OrderReviewedModel` is a plain data holder. At the top level it has `commentsList`, which is read from "comments", plus `page_index`, `page_total` and `total_count`. It also has a nested static `OrderReviewedItemModel` with about thirty fields, each annotated with `@c_2("...")`. The annotation type comes from `e.f.e.x.c_2`, and its purpose is unclear. Nothing else in the class uses it. The fields are public, and the class has no constructor logic.

The need is straightforward. These classes are filled from JSON, and the rest of the code expects Gson naming. Sibling models such as `BuyerShowReviewModel`, `ReviewSubmitResult` and the comment-score results are getting the same treatment, so the whole package ends up on one convention. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation for it, keeping the string values character for character. I considered dropping the annotations, since most keys already equal their field names, but I am rejecting that. `goods_sku` takes "goods_id" and `commentsList` takes "comments", so losing the explicit names would break those two mappings. Keeping an explicit annotation on every field also guards against later renames. I am also not adding a custom naming policy, because that would hide the mapping away from the fields.

Several details have to stay exactly as they are. The doc comments spell out that `commentsList` has no initializer and stays null until set. The list fields in the item class start as empty `ArrayList`s. The classes probably have only implicit no-arg constructors, so Gson should keep those initializers when a key is absent. An explicit JSON null would still overwrite them with null. Neither behaviour changes here, and callers that iterate the lists still need a look to confirm how they handle null. Types stay as they are: `comment_id` stays a String here even though `ReviewSubmitResult` holds it as an int, and `can_add_comment` and `is_anonymous` stay booleans.

Beyond this file, every class still importing `e.f.e.x.c_2` has to move to the same annotation. The classes that decode via Wire also build their `ProtoReader` from `new f_2().p0(bytes)`. Those should use okio's `Buffer().write(bytes)` instead. Their `decode` methods then need to declare `IOException`, and each caller of those methods needs checking so it still compiles. Once that is done, a project-wide search should turn up no remaining references to `c_2` or `k.f_2`.

A test should take a sample JSON string covering the top-level paging fields and one comment item, deserialize it with Gson into `OrderReviewedModel`, and assert four things. First, "goods_id" lands in `goods_sku` and "comments" lands in `commentsList`. Second, the booleans and ints are parsed. Third, a list key that is left out leaves its list empty rather than null. Fourth, a payload without "comments" leaves `commentsList` null. A matching check on `BuyerShowReviewModel` should confirm that "comment_video" reaches `comment_videos` and that `is_mute` stays true when absent.